The route polyline composables (ride, waypoint, route track, road-rating group and related files) drive composition through a concrete composer implementation and a set of local helper types rather than the Compose runtime's public API. Because of that they do not line up with the runtime the app actually ships. I want these composables to talk to the runtime only through its public `Composer` interface and standard runtime helpers. Drawing must not change: same colours, widths and opacity per screen type, and recomposition should still skip when nothing changed.

Right now `RidePolyline` takes a `Composer`, immediately casts it to `ComposerImpl`, and makes every call on that concrete class. It computes `$dirty` from `$changed`, using `changedInt(screenType.ordinal())` for the enum. It decides whether to run through `shouldExecute($dirty & 1, ($dirty & 0x13) != 18)`, and closes each remember group and branch group with `end(false)`. The restart lambda re-enters through `ChangedFlags.updateChangedFlags($changed | 1)` and returns a `Unit` from the `unnamed` package. `Composer`, `MutableState` and `Unit` are all imported from `unnamed` as well. None of this is the runtime's public surface, and that is the root problem.

The fix is to depend on `androidx.compose.runtime.Composer` and call what that interface exposes. `changedInt` becomes the `changed(Int)` overload. `end(false)` becomes `endGroup()`, which is the interface's way to close a group and keeps the same start/end pairing the comments describe: one end after the remember block, then two after `polylineAnnotation` to close the inner and branch groups in reverse order. `shouldExecute` on the interface takes the "parameters changed" boolean first and the flags int second, so the arguments have to be swapped, not just re-imported. Getting that order wrong would not type-check, which is reassuring. The restart path should use the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`, and `Unit` should be `kotlin.Unit`. `MutableState` comes from the runtime too, since the summary branch writes opacity through `state.lineOpacity`.

I could keep a cast to `ComposerImpl` and just fix the imports, but that ties these files to an internal class that can change shape. Going through the interface is the stable option. I will keep the local variable name `composerImpl` to keep the change small, even though its type becomes `Composer`. The `(Composer)` cast becomes a no-op, but it is harmless. Other `unnamed` imports stay for now: `Color`, `ComposeErrors`, `ComposerConstants`, `EmptySlot`, `ImmutableList`, `PolylineAnnotationState`, `PolylineAnnotations`, `RecomposeScope` and `ca3`. The remember logic compares `rememberedValue()` against the empty slot and is otherwise left as is. Whether the empty-slot sentinel still matches what the real runtime returns probably needs a look separately.

Edge cases are in the bit arithmetic, which I am not touching. The mask `0x13` against `18` still means "screenType known unchanged, points not dirty, no forced recompose". Bit 0, set by `$changed | 1` in `RidePolylineEntryImpl`, must still force execution. The three `switch` branches must keep their exact colour, width and opacity choices: dark grey at the default 5.0 for planning, the navigation colour at 8.0, and map blue at 5.0 with 0.8 opacity for summary. The default branch stays untouched.

The same treatment has to go into `WaypointPolylineKt`, `RouteTrackPolylineKt` and `RoadRatingTrackPolylineGroupKt`. Each one has the same cast, the same `changedInt` and `shouldExecute` calls, and the same `end(false)` pairs and imports. Other files with the pattern need it as well, or the build will have a mix of the two APIs.

A test should compose `RidePolyline` with a stable list for each screen type and check the annotation state it produces: line colour, width, and for summary the 0.8 opacity. It should then recompose with identical inputs and confirm the body is skipped, and change only `screenType` and confirm it re-runs. It should also confirm that no group-imbalance error is thrown when switching between branches.